The app's image loading still calls Picasso.with(context), which the newer Picasso library no longer offers. We want to move to the current Picasso release, so every image load across views, adapters and fragments has to compile and work against it, with placeholders and targets unchanged.

VideoListItemView loads a thumbnail with Picasso.with(context), using a small placeholder. It is also a Picasso Target itself: in a posted runnable it loads a uri into VideoListItemView.this, so the result arrives at onBitmapLoaded or onBitmapFailed. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which needs no context. I'll switch both call sites to Picasso.get() and keep the rest of each chain as is. That means the same load source, the same placeholder and the same into target, so the Target callbacks are unaffected. The context field may then be unused for Picasso, but it is probably still needed elsewhere.

The same swap has to happen everywhere the library is used. That includes VenueInfoFragment, EventCardView, TicketAdapter, MyFollowingAdapter, MyEventsAdapter, the artist fragments and the related-item views. The Picasso dependency version also needs bumping in the build file. Any custom Picasso.Builder or singleton setup should be checked, since get() depends on the library's own initialisation. A smoke test should confirm that thumbnails and the Target-based load still deliver bitmaps.